RateItManager still reads the rate-prompt settings through an older accessor on the game configs manager. It should read them the same way the rest of the configs manager is meant to be used, so the rating gate and store threshold follow the current config, with behaviour unchanged.

Today `isRatingAllowed` is true only when `rateItSolvedPuzzles` is at least 3 and the prompt config's `rateItIsActive` is exactly true. `ratingThreshold` returns 0 when `sendOnGooglePlayOnLowRate` is true and 5 otherwise. Both get the config by calling `getRateItPromptConfig()`. I plan to read `ratePromptConfig` on `gameConfigsManager` in both getters instead, so this class uses the configs manager's property-style access. I keep the safe-call and the `== true` comparisons, so a null config still blocks the prompt and still gives a threshold of 5, as the doc comment says.

I still need to check that `ratePromptConfig` returns the same object the old call did, and whether either one is cached or fetched fresh, so the gate does not start reading stale data. I also need to look for other callers of `getRateItPromptConfig()` before anyone removes or deprecates it. Tests should cover these cases: a null config gives false and 5; 3 solved puzzles with an active config gives true; 2 gives false; the low-rate flag switches the threshold between 0 and 5.